The bot controllers (BotAceControl, BotHardControl, BotKingControl, BotJokerControl, BotQueenControl) are cluttered with single-use local variables. A value is stored in a temporary such as a deck, a size, a player array or an above/below result, and then read exactly once on the next line. This makes routine methods like countArrayVoidWithOutMe, getListNotBig and isBig, and the void-discard selection, longer and noisier than they need to be. I want these spots tidied into direct expressions across the bots so the logic is easier to read and compare. Card choices and game behaviour must not change at all.

In BotAceControl, several places compute a value into a local and then use it once. When the bot is void in colorThisTurn, it stores getListCardCombineFixForVoid(...) in a deck and then takes get(0). In the diamond branch, case3.sortCardLowest() goes into a deck before getLast(). countArrayVoidWithOutMe keeps a size and a players array. getListNotBig keeps myDeck. isBig keeps an APlayerControl.DataInGameCardAboveAndBelow result only to call getSizeAbove() on it. None of these temporaries is reused or changed in between, so inlining them is a purely mechanical edit.

I'll inline each one at its single use. Each call still happens once, at the same point in evaluation order, so side effects (if any) and results stay the same. The for-each over getAllPlayers() and getMyCards() evaluates the call once, exactly like the local did. new int[Color.values().length] matches the old size. I'm not going further, for example by merging the duplicated countArrayVoidWithOutMe and isBig across the bots into BaseBotControl. That would be a real structural change with its own risk, while this task is only about readability inside each file. The same inlining goes into BotHardControl, BotKingControl, BotJokerControl and BotQueenControl so they stay parallel. In BotJokerControl, once the explicit DataInGameCardAboveAndBelow type is gone, the APlayerControl import may become unused. I need to check that the type isn't referenced elsewhere in that file before removing the import. I should do the same check in the Ace file.

There are no new edge cases. get(0) on an empty deck behaves exactly as it did before, because the expression is the same. A test, or existing bot tests, should confirm that for fixed hands and game states each bot picks the same card as before. That includes the void-discard path, the diamond-ace/king/queen branch, and the outputs of countArrayVoidWithOutMe and isBig.